In the XianYu web view screen, the event handlers for choosing an in-sale item and for uploading logistics both name their intent `intent2`. The name says nothing about where the intent leads. Each should say which screen it opens, so the handlers read clearly and are easier to maintain.

Two handlers in CommonXianYuWebViewActivity build an intent called `intent2`. The ChooseInSaleBean handler opens ListProductsSaleActivity with the "xianyu" extra. The UploadLogisticsBean handler opens ShipmentActivity with the "id" string and the "xianyu" extra. The "2" suffix is unclear and hides each intent's purpose. Since both handlers use the same name, a reader can easily mix them up. I'll rename them `saleListIntent` and `shipmentIntent` to match their targets.

This is only a rename. Each variable is a local inside its own lambda, so nothing else in the file depends on the name. The target classes, extra keys, values and the `startActivity` calls all stay the same. I'm not pulling these into a helper, because the two intents carry different extras. The same cleanup of vague names like `view1` goes on elsewhere. Behaviour should not change, so a check only needs to confirm that each event still opens the same screen with the same extras.